IMLoadingView only wraps the app's spinning LoadingView and tints it through setColor. IM code expects to turn the spinner on and off with start and stop calls, and these do not exist today. Callers need that control so loading states show and clear correctly.

IMLoadingView today is a thin subclass of LoadingView. It has the two constructors and takes its tinting from setColor. Nothing on it lets a caller run or halt the spinning, yet the IM views call start() and stop() under those names, so the names are fixed. The parent already exposes setIndeterminate, and that looks like what drives the spin. The simplest mapping is for start to call setIndeterminate(true) and stop to call setIndeterminate(false). That keeps all animation logic in LoadingView and avoids putting a second animator in the subclass.

I still need to check how LoadingView behaves when setIndeterminate is called twice in a row. It should not restart or glitch. I also need to check whether stopping leaves the view visible. Other parts change alongside this one, such as theme colors and IMSdk.tag, but they don't touch this class. A test should show that start makes the view indeterminate and stop clears that state.